The "pay for a friend" flow has no end-to-end check. A user opens the friend-pay detail for an order, taps the pay-on-their-behalf button, chooses a channel on the channel screen, and the payment result has to find its way back to the detail screen. Nothing confirms that the channel screen receives the order id and currency, or that the result of the chosen payment is delivered to the detail screen. A failure, such as WeChat not being installed, should show its message while the detail stays usable. I want this flow covered so it can't silently break.

The detail screen, PaymentFriendPayDetailActivity, loads an order by its order_id extra. After the message text fills in, it shows the dynamic_btn_generosity_to_pay button. Tapping that button leads to PaymentPayWithChannelViewActivity, and picking a row there leads to PaymentTranslentActivity, which carries out the payment. Each of these hops depends on intent extras and on results being sent to the right place. A regression in any one of them would break the flow without any single-screen test noticing. The existing tests in PointPayTest drive screens through a stubbed server, a nextStarted helper that captures started intents, and waitFor polling, so I can use the same tools.

I'll stub four responses. The order lookup returns uid 2002, amount 20.00 and currency CHANNEL_CASH. The orders endpoint returns code 80010003. The user endpoint returns a nickname. CHANNELS lists a single CHANNEL_WECHAT entry under CHANNEL_CASH. I won't mock a whole activity chain. Instead I'll build each activity from the intent the previous one actually started. That way the test checks the real extras: order_id must be O-10 and payment_channel must be CHANNEL_CASH when the channel screen opens. A hand-made intent could hide a mismatch, so I avoid one.

For the channel screen, I'll wait until pay_way_select_list has exactly one child, which matches the single stubbed channel, and then click it. WeChat isn't installed under Robolectric, so the payment fails. That is useful. The failure result, addressed to the payment, should reach the detail screen, and the toast "请先安装微信" proves it arrived. I won't assume it shows synchronously; I'll poll ShadowToast.getTextOfLatestToast with waitFor.

After the failure, two things should hold. The detail's pay button must still be VISIBLE so the user can try again, and the channel screen must not be finishing, because a failed payment shouldn't close the selection the user may want to change. No production code changes here. If any step fails, that points to a real routing problem I'll need to look into separately.